The lyric switcher view does not build and cannot honour its XML attributes. Its constructor reads styling from the view's declared attribute set (style, normal and selected text size and colour, selected text style, gravity, shadow radius, offsets and colour, maximum lyric lines, and skip mode). However, the keys it passes to the typed array are not the ones the resource compiler generates for that styleable. It also turns off the first-view animation in a form that does not resolve. Layouts that configure this view should compile, and each declared attribute should take effect, with the existing defaults applying when an attribute is left out.

In `init`, the view first tries to stop the first child from sliding up by assigning `isAnimateFirstView = false`. It then obtains a typed array with `context.obtainStyledAttributes(attrs, R.styleable.D1)` and reads every value through keys such as `R.styleable.G1`, `R.styleable.I1` and `R.styleable.E1`. Those values go to `style`, to a series of null-safe setters on `sentenceViewFactroy`, and finally to `skipMode`. The short names are unclear, but `D1` is clearly the styleable array that the typed array is built from.

The root cause is how Android generates styleable resources. For a declare-styleable, `R.styleable.<Name>` is the int array of attribute ids, and every attribute inside it gets a companion index constant named `<Name>_<attr>`. The typed array getters expect that index, which is a position in the array. A bare `R.styleable.G1` is not such an index. It either fails to resolve or, if something with that name happens to exist, points at an unrelated slot. So every lookup has to use the `D1_`-prefixed form, for example `R.styleable.D1_G1` for `style` and `R.styleable.D1_F1` for the max lines. The first-view problem is separate. `ViewAnimator` exposes `setAnimateFirstView` and `getAnimateFirstView`, so Kotlin has no `isAnimateFirstView` property to assign. The reliable fix is to call `setAnimateFirstView(false)` directly.

I considered reaching for the attribute ids through `R.attr` and looking each one up in the array at runtime. That is roundabout and slower, while the generated index constants are exactly what the framework intends. I also considered switching to the synthetic `animateFirstView` property. The explicit setter call is clearer, though, and does not depend on Kotlin's getter-name heuristics. I am keeping every default value and the order of calls exactly as they are. The fix should only change which slot is read.

The order matters for one reason. The existing comment says `style` has to be assigned before the factory setters, because those use `?.` and would be skipped silently if `sentenceViewFactroy` were still null. I keep that ordering, and I keep the `useHardwareLayer()` check that falls back to a software layer. The defaults are 22dp normal size, 24dp selected size, `R.color.T` for normal colour, white for selected colour, bold selected style, start-or-top gravity, zero shadow radius and offsets, a black shadow, 4 max lines and `skipMode` false. They must still apply when a layout leaves an attribute out. The sizes are read in pixels, which the existing comment also notes.

Other files change alongside this one. The declare-styleable for `D1` needs a look to confirm that it declares every attribute read here (`E1` through `Q1`, all of which are used). Otherwise the `D1_` constants will not be generated. It also makes sense to check whether the typed array gets recycled later in `init`. The visible code does not show that.

A test should inflate the view from a layout that sets each custom attribute to a non-default value, then assert that the factory received those values and that `skipMode` and `style` match. A second case with no attributes should confirm the defaults listed above. It should also confirm that the first child view shows without an entrance animation.